Both `handleFlowApiResponse` helpers misbehave when the code collecting their flow throws. Today, if a collector fails while handling a result (for example, inside its `collect` block on a Success), the helper catches that failure as if the API call had failed and tries to emit an Exception result into the same collector. The collector's real error is hidden, and the flow can break its own exception-transparency rules. Errors thrown by the collector should reach the caller unchanged. The flow should still emit Loading first and then exactly one result per call.

Both overloads of `handleFlowApiResponse` build a `flow` that emits `ApiResult.Loading` and then enter a `try` block. Inside that block they call `call()`, look at the `ApiResponse` variant, and emit a Success, Error or Exception result from each branch. The `catch (e: Exception)` turns anything thrown into `ApiResult.Exception("Exception: ${e.message}")` and emits it. The comments say this is meant to cover failures from the tag checks, the error-body read and a ClassCastException from the transform.

The trouble is that each `emit` runs inside that `try`. In a cold `flow`, `emit` calls straight into the collector's code, so an exception thrown downstream (a crashing `collect` lambda, an operator such as `first()` or `take` ending early, a failing `onEach`) comes back out of `emit` and lands in this `catch`. The helper then reports the collector's bug as an API exception and calls `emit` again after the downstream has already failed. That breaks flow exception transparency, and the coroutines runtime probably reports it as an IllegalStateException about transparency being violated instead of letting the original error through. In the worst case a collector that throws on Success gets handed a second, made-up Exception result.

My fix is to make the `try`/`catch` an expression that only works out the result, and then call `emit(result)` once after it. Every branch of the `when` ends with an `ApiResult` value instead of calling `emit`, and the `catch` produces its `ApiResult.Exception` in the same way. I considered moving to the `.catch {}` operator on the flow, but that operator is built to handle upstream errors only. It would also change where the conversion happens and what callers get back. Keeping the local `try` changes less: everything that can fail before the result is known is still caught exactly as before, including `mapSuccess`, the `as T` cast, the `Response<*>` tag check and `errorBody()?.string()`. Only the collector's code is moved outside the catch.

I declare the local as `ApiResult<R>` (and `ApiResult<T>` in the plain overload) so Kotlin does not infer an awkward common supertype from the Success, Error and Exception branches. This relies on the `when` over the `ApiResponse` subtypes being exhaustive when used as an expression. It should be, since it already covers Success, Failure.Error and Failure.Exception, but I will confirm it compiles. Loading is still emitted before the `try`, so the ordering the top comment promises does not change. Nothing outside these two functions needs to change, because the return types and the emitted values stay the same for every path that does not throw downstream. I will adjust the trailing comment in each catch so it still describes what happens.

For tests, I want one per overload. First, a collector that throws a custom exception on receiving Success must see that exact exception propagate, not an IllegalStateException, and must never receive an Exception result. Second, a normal run emits exactly two items, Loading then the result. Third, when `call()` throws, or `mapSuccess` throws in the transforming overload, the flow still emits Loading followed by a single `ApiResult.Exception` with the "Exception: " prefix. Fourth, a non-OK status code still gives an Error carrying `resMessage` and `resCode`. A `first()`-style early termination test would also confirm that cancellation from downstream no longer gets turned into an emitted result.

The two overloads duplicate each other, so I will make the identical change in both rather than leave them behaving differently.